Some catalog and filter code uses vague or misleading names. A cached category lookup calls its result "item", an adapter parameter is named "attibute", and the FilterActivity launcher is named as if it built an intent while it actually starts the activity. Its error message also names the wrong activity. Rename these so the code reads truthfully, with no change in behaviour.

The lookup in CategoryHelper checks the cache for the categoryId. On a miss it queries Category by id and caches only non-null results, so an unknown id is queried again on every call and returns null. The local is called "item", which hides that this is a Category. I rename it to "category" and leave the control flow and the null-not-cached rule untouched. Nothing else in the method should differ. The same cleanup covers the adapter bind methods, where "attibute" is easy to confuse with the nested attribute field. FilterActivity.createIntent really starts the activity, so it becomes start.

Renaming a public static method means every caller must follow. CatalogExplorerActivity's filters action is one, and I still need to search for others. I also fix the exception text in FilterActivity, which wrongly names CatalogExplorerActivity. The toolbar field in CatalogExplorerActivity becomes toolbarLight, and I still need to check that it matches the layout binding. Since behaviour must not change, existing tests on the cached lookup returning null for unknown ids should pass as they are.